The small selector-based function classes in the policy module use meaningless parameter names like n, object and object2. Readers can't tell what each argument means without tracing every call. The parameters should be named for their roles so the dispatch code reads clearly. Behaviour must not change.

PolicyIntFunction takes an int named n in its constructor and stores it as selector. apply also names its int n, and that n is the length of the array to build. So one name means two unrelated things, and the class comment has to explain it. I am renaming the constructor parameter to selector and assigning it through this.selector, which mirrors the field. I am renaming apply's parameter to length and updating the comment to match. The selector cases stay as they are: 0, 1 and 2 pick ConnectivityPolicies.createArray, a String array and DisableMacAddressRandomizationPolicy.createWifiConfigArray, and any other selector builds a Bundle array.

The same pattern runs through PolicyFunction, EnterpriseFunction, ApnFunction, HeaderFunction, FilterPredicate, UnboxIntFunction and DispatchRunnable, so I am renaming their parameters the same way. That keeps the set consistent. These are pure renames, so no test should see a difference. Existing tests that check each selector's output for a given input and length should still pass unchanged.